The watermark text overlay misbehaves once the view has padding or the text has been rotated. With padding, the image area is centred on one axis but shifted on the other. Grabbing the rotate handle makes the text snap to the finger's angle instead of turning smoothly from where it is. After rotating, taps on the visibly rotated text often miss, and taps just outside it hit. Dragging the text near the image edge can leave the control handle drifting away from the box. Rotation, dragging and hit-testing should track what the user sees.

Several separate faults show up in the same user flow. When the image is fitted into the padded area, `imageRect` is centred on the cropped axis but only offset by the padding on the other axis. In the wide case the vertical centring ignores `viewBoundTop`. In the tall case the horizontal centring ignores `viewBoundLeft`. So with any padding the image area sits off-centre. The fix is to add the bound to the centring term on the cropped axis, the same way the other axis already uses it.

Rotation currently sets `rotateAngle` to the absolute angle from the pivot to the finger. The handle is not generally at angle zero relative to the pivot, so the first move makes the text jump. I want the angle to change by the difference between the finger's current angle and its angle at `lastX`/`lastY`, both measured about the pivot. That keeps rotation continuous from the present orientation. `calculateAngle` can produce NaN, probably when a point coincides with the pivot, so I skip the update in that case rather than poison `rotateAngle`. If `calculateAngle` wraps at some boundary, the difference across it is a full turn, which looks the same on screen but lets the stored angle grow. That is worth checking.

Hit-testing uses `cropRect.contains` on the raw touch, but `cropRect` is the unrotated box. I rotate the touch point back by `-rotateAngle` around `pivotX`/`pivotY` and test that against `cropRect` inside `isMoving`. The drag-into-box check in the touch handler, which turns a stray drag into a rotation, should then go through `isMoving` too, so both paths agree. This assumes `rotateAngle` is in degrees with the same sign the canvas rotation uses. I should confirm that against the draw code.

When the text box moves, `controlRect` is shifted by the raw `dx`/`dy`. If the new bounds get clamped, the box moves less than that and the handle drifts away. Offsetting by `left - cropRect.left` and `top - cropRect.top` follows the real displacement. This only works if `cropRect` still holds the old position at that point in the method, which I need to verify. Tests should pin down the centred `imageRect` with asymmetric padding, and the absence of a jump on the first rotate move. They should also check that a touch on a corner of a text box rotated 90 degrees hits while the old unrotated corner misses, and that the handle keeps its offset after a clamped drag.